The Mine tab login test only passes against one fixed fake account, because it expects the exact nickname "走路达人10001" and the balance "0.00". It should check that the Mine tab is in a signed-in state, without depending on which account or balance the backend returns.

Right now the test in MineFragmentTest taps "手机号登录", confirms we land on HomeActivity, and then looks for "走路达人10001" and "0.00" among the screen texts. Those values belong to a single canned user. If the login flow returns a different user, or a balance that has changed, the test breaks even though the screen is fine. In the same change, BalanceActivityTest stops calling app.login() and builds its session from InviteActivityTest.signUp. That probably means the fixed fake user is no longer what tests can rely on.

So I want to assert the signed-in state itself. The "点击登录" prompt should be gone. Some text should start with "邀请码：". The tv_money TextView should show a balance with two decimal places, which I'll match with a digits-dot-two-digits pattern instead of a literal amount. I read tv_money by its view id rather than searching the text list, because a bare number could show up in other views. That needs imports for TextView and assertFalse. The customer-service check after that stays as it is.